The product detail tests only check that text renders on the screen. They never follow the links a shopper actually taps. Nothing confirms that the group-buy "查看全部" list lets someone join a group through "去参团" and open the product picker. Nothing confirms that the shop row opens the right store, that the offline-store row opens the map, or that tapping "评价" after scrolling switches to the comment tab. We want these flows covered so that regressions show up.

The existing group-buy check in GoodsJobsTest opens a detail page with superType 3 and asserts that "3人团", "去开团", the price and the user name appear, then stops. I want to extend it. It should tap "查看全部" on the detail root, then tap "去参团" inside the list in the latest dialog (found through R.id.user_lv). Finally it asserts that the dialog now showing holds R.id.productpic, which probably means the spec picker opened. Going through ShadowDialog.getLatestDialog() each time matters, because the second dialog replaces the first.

For the row navigation I'm adding a separate test, detailRowsOpenTheShopItsMapAndTheTabs, built on fixture goods "g4". I wait for "安居卫浴" so the async load finishes before anything is tapped. Tapping "店铺" should start an activity with shopId "s3", which has to match the fixture data. Tapping "线下门店" should target BcMapActivity. For the tabs, I think the tab bar only reacts once the scroll view has moved, so I scroll product_sview to 0, 1000 before tapping "评价". Then I pin the visibility states: comment_tabview becomes VISIBLE and product_tabview becomes INVISIBLE, not GONE. I use getNextStartedActivity rather than checking resumed activities because it is cheap and exact. The test file will need imports for View and BcMapActivity if they aren't already there. The existing tap and root helpers should work unchanged.